The playback and video-files tests each spell out their own way of rebuilding MainActivity from saved state, as happens after the system kills the process. The two copies differ slightly, and every new test of this kind would add another. One shared way to do it in the video test helpers is wanted, so these tests stay short and consistent.

Right now PlaybackTest and VideoFilesTest each create a Bundle, call callActivityOnSaveInstanceState through InstrumentationRegistry, and then pass that Bundle to Robolectric.buildActivity(MainActivity::class.java).setup(...). PlaybackTest does it in two statements, chaining the save call onto the new Bundle with also. VideoFilesTest does it across three statements. The video helpers file already holds the shared pieces these tests import, such as settle, openVideoTab, rows and shownWithText. That makes it the natural home for the rebuild step too. I'll add it there as an extension on MainActivity, rebuiltFromSavedState(), which returns the new activity. Each caller can then assign it to whatever name it uses: PlaybackTest reassigns `activity`, VideoFilesTest binds `restored`.

The helper has to take the Bundle from the current activity and call setup(state) on the new one, so screens come back through their Bundle constructors exactly as they do now. Once both tests switch to it, they no longer need their Bundle, InstrumentationRegistry and Robolectric imports. The helpers file gains the first two. No new test is needed, because the two existing restore tests exercise the helper and should still pass unchanged.